The merchant-transactions action button on this screen no longer builds against the current button component and string-decoding helper. Their APIs have been renamed, so the call site still uses the old parameter names and the old free-standing decode call. The button should compile again. It should keep its text, click behaviour, full-width layout and secondary style. Its decoded description should be passed through the component's current field.

Right now the screen decodes a description into `descriptionOut` through the top-level `decodeString` helper. It then builds `ButtonUi` with `buttonUiState`/`text` and `buttonUiConfig`/`contentDescription`/`style`. The button component has changed: `ButtonUi` now takes `state` and `config`, `ButtonUiState` takes `label`, and `ButtonUiConfig` takes `testTag` and `buttonStyle`. The decoder is now reached through `ScreenContent.decode` with the same argument list. That rename is probably part of the wider reshuffle of imports and names going on in neighbouring files. I'll update the call site to match and keep the arguments exactly as they are: the same timeout- and cache-size-derived values, the same `descriptionOut` array, `ButtonStyle.SECONDARY`, and `Modifier.fillMaxWidth()`.

The decoded string used to go into `contentDescription` and now goes into `testTag`. That changes what it means, from an accessibility label to a test identifier, so I should check that any UI tests or accessibility expectations that looked the button up by its description still work. The `onClick` body, which sets `MERCHANT_TRANSACTIONS` pause mode and reads `merchantDetails`, stays as it is. A test should check that the button shows `actionText` and can be found by the decoded tag, and that clicking it switches the pause mode.